The map screen misbehaves in a few everyday situations. When the nearby-sites list scrolls, a reused row can keep amenity icons from the site it showed before. After the user opens a site's detail screen and comes back, the map stops taking location fixes, so the saved last location goes stale. The map should also still open, and not close itself, when location permissions have not been granted. And granting coarse location should lead on to the fine-location request without the user having to start the map again. Each of these should be covered by tests.

Today `onResume` in CyveviaMapActivity calls `setUpMapIfNeeded(true)`. It then turns on the my-location layer whenever `locationManager` and `mMap` are non-null, and does nothing else. The updates that `onPause` removes are never requested again. So once the user leaves for SiteDetailActivity and returns, no further fixes reach the activity, and the file under `AVMainActivity.LAST_LOCATION_FILE_NAME` keeps the position from before the detail screen. The current test accepts this: it checks for 39.80, the value from the first fix.

In `onResume` I want to re-request updates, preferring GPS and falling back to the network provider. I will use the 5000 ms and 1 m parameters the activity already uses elsewhere. I will do this only when both fine and coarse location are granted, and the my-location layer goes behind the same check. One option is to keep the old unconditional `setMyLocationEnabled`, but then a user without grants probably hits a failure that ends the activity. Gating both calls on `ContextCompat.checkSelfPermission` for both permissions handles the no-grant case and the resume case together. With no provider enabled, nothing is requested, which is fine.

The list adapter's `getView` sets an image only in the slots that get a set amenity bit, filling them left to right. It never clears the slots past the last one. A recycled `convertView` from a row with more amenities keeps its extra icons. Before filling, I will clear every slot in `amenityIDs`. Relatedly, SiteDetailActivity's `getCount` walks a fixed 30 bits. It should walk `amenityImages.length` instead, so its count agrees with what `getView` examines.

The site XML is currently parsed on the network thread, while the list adapter reads `nearbySites` on the UI thread. I will move `parseSiteXMLResponse` into the existing `runOnUiThread` block so the list never sees a half-built collection. The response string becomes final for that.

In MapTest I will hold on to the `ActivityController` so the test can drive the return from the detail screen. It will call `pause().resume()`, simulate a fix at 39.81, idle the main looper, and expect 39.81 in the saved file. For recycling, it will ask the adapter for row 1 while passing the first row as `convertView`, and assert that the third amenity slot has no drawable. That probably relies on the second site having fewer than three amenities in the fixture, so I should confirm that. A new test will turn on wifi, build the activity with an empty intent and no grants, and assert it is not finishing. That needs `assertFalse`, and holding the controller needs the `ActivityController` import.

The first test currently calls `main.startMapActivity(main)` again after the coarse grant, and only then checks that fine location was requested. I will drop that call so the test pins down that the coarse grant alone leads on to the fine request. I still need to check that AVMainActivity's permission-result handling actually does that. If it does not, the rest of that flow will need a change too.